The coroutine code throughout the project casts its scopes and emitters to two local wrapper types, TaskScope and FlowEmitter. kotlinx.coroutines already provides these types as CoroutineScope and MutableSharedFlow. The local names hide what the objects really are and make the code harder to read against the library's documentation. Anyone reading the task state machines has to translate each cast in their head. The aim is for every scope and emitter cast, field and constructor parameter to use the kotlinx.coroutines types directly, consistently across the codebase. Behaviour should stay exactly the same.

In this file, `SuspendTask$2` is a multi-kind suspend state machine. Several kinds (5, 10, 12 and others) read their receiver out of `first` and cast it to TaskScope before launching or awaiting work. One kind keeps an actor's scope and passes it to `ResultUtils.launch` after the `getAndIncrement() == 0` check on the actor's message counter. Kind 1 takes a FlowEmitter through its secondary constructor, and `create` rebuilds that kind from `third`. The kind that collects a flow also casts `third` to FlowEmitter when it builds a CollectorTask. Every one of these objects is really a kotlinx.coroutines CoroutineScope or MutableSharedFlow, seen through a local name.

The local names are the problem. They add a layer of translation and separate the code from the library it runs on. The right move is to cast to the real types, so I'll import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`. Then I'll replace each TaskScope and FlowEmitter use in this file with them. That covers the kind-1 constructor parameter, the cast in `create`, the CollectorTask argument, the scope casts in each kind, and the `actor.scope` cast. I considered keeping TaskScope and FlowEmitter as typealiases and leaving the call sites alone. That would keep the indirection this work is meant to remove, so I'm doing the direct rename instead.

The rename has to be complete across the project, or casts will fail to compile or mismatch. The same substitution belongs in the other SuspendTask classes and in CoroutineStateMachine2's `create` dispatch and codec collector. It also covers MinOfPairContinuation's field and constructor, the emitter use in SuspendTask3, DispatchRunnable case 22, the emitter in StateMachineCoroutine, ActionHandler case 17, and DeviceActionTask cases 4 and 6. Both Kotlin and Java files need the imports. I still need to check whether the TaskScope and FlowEmitter declarations have other references before deleting them. I also need to check that callers like `CollectorTask` and `ChannelScope` accept the library types without further changes.

The edge cases are generics and nullability. MutableSharedFlow is generic, so writing it raw in Kotlin casts may need a type argument such as `<Any?>` to compile. I'll settle that when I build. The nullable `savedState as CoroutineScope?` in CoroutineStateMachine2 has to keep its `?`. The `emit` calls on emitters must still bind to the library's suspend `emit`. In DispatchRunnable the two-argument `emit(event, result)` form needs a look, because the library method takes a continuation rather than a Unit value. No control flow changes anywhere: labels, the counter check and the launch arguments stay as they are.

For tests, I want to pin down that behaviour is unchanged. A flow-collecting task should still forward each value to the emitter before the sink. The actor loop should still be launched only by the sender that takes the counter from zero. Kind 10 should still report session ids after its 300 ms wait. A build that runs these state machines end to end, with real CoroutineScope and MutableSharedFlow instances, would catch any cast that still points at the old types.